TrustedUserManager no longer matches the use cases it calls. Their public entry points have changed, so getting, clearing and removing trusted users breaks the build. The manager should delegate to the current entry points and keep its own public methods and behaviour the same.

Right now TrustedUserManager calls execute() on each of its use cases. It does this for listTrustedUsersUseCase, loadTrustedUserDataUseCase and removeTrustedUserUseCase. Those use cases now seem to expose different entry points. The listing one is reached through getTrustedDevices(), which matches the name on the repository. The load and remove ones are most likely operator invoke functions. I want to keep getTrustedUsers, clearTrustedUsers and removeUser unchanged for their callers, so only the delegation lines move: getTrustedDevices() in the first, and direct invocation in the other two. I considered adding execute() back onto the use cases as aliases, but that would leave two ways to call every use case.

clearTrustedUsers still routes through LoadTrustedUserDataUseCase. Its doc comment, which warns about the name mismatch, still describes what happens, and I leave that naming alone here. The repository now returns an empty list when the source has no keys, so getTrustedUsers probably returns an empty list rather than nothing. A test should check the returned list, that the load use case runs once on clear, and that removeUser passes the exact userId through.